In the photo viewer activity, the field that records which page the pager is on is named `what`, which tells a reader nothing. It should carry a name that says it holds the current page index. This is part of a wider naming cleanup, so the activity reads clearly and stays easy to maintain.

Right now `what` is an AtomicInteger that starts at 0. The pager's `onPageSelected` callback updates it with `getAndSet(position)` before it restyles the indicator circles. Its value is always the selected position, so the name hides its only purpose. I'm renaming it to `currentPage` and leaving its type, initial value and update call alone, so nothing changes at runtime. Other files are getting the same treatment, such as a ListView renamed from `tvList` to `lvList` and `intent2` renamed to `intent`, so this is consistent with that cleanup.

Every read of the field elsewhere in the class has to be renamed too, or the class won't compile. I still need to search the class for any remaining `what` references, for example in a handler or a click listener. The field is private, so no other class can depend on it. No new test is needed. A clean compile and a quick swipe through the pager to check the indicator still follows the page is enough.